When a video lists a format id we don't recognize, picking the best format up to 1080p (or up to a given max vres) crashes with a NullPointerException or picks nothing. Unknown ids should simply be ignored so selection still works from the known formats.

Both getByBestQualityHDMax and the variant that takes a maxVres walk the available ids, look each one up with getById, and keep the last one whose vres fits, or the first one seen. getById probably returns null for ids it does not know. If the first id is unknown, bestChoice becomes null and the next pass treats it as still empty. If a later id is unknown once bestChoice is set, reading currentFid.vres throws a NullPointerException. The javadoc even records this as expected behaviour. I'd rather skip unknown ids than throw on them, because new or odd format ids can show up at any time.

The fix is a null check on currentFid ahead of the existing condition, in both methods, and a javadoc that says unknown ids are skipped. If every id is unknown, bestChoice stays null, so the existing "No format matches with requirements" RuntimeException still covers that case. Tests should cover an unknown id first, an unknown id in the middle, and all ids unknown. The {6,5,4} example should still give 720.